In the exam-point learning analysis, each question should keep the number it had in the practice, not a new count starting at 1. Today the unanswered question that was third in the practice is listed as "1." in the analysis, which misleads the user. The practice's own numbering should carry through to the analysis.

This test taps the error button on the result screen and opens ExamPointLearningAnalysisActivity. It waits for "1. 实词辨析只需看词语的感情色彩。", so the current behaviour is that the analysis list numbers only the shown questions, from 1. That question was not answered and was third in the practice, so it should read "3." The fix probably belongs where the analysis adapter builds its prefix. It should take the question's place in the whole practice, which probably comes from the mark or order data passed along, rather than its position in the filtered list. The past-paper test is getting a similar check, "2. 主旨题的关键是找到文段的：", so the same rule probably applies there too.

The test should wait for "3. " plus the text. It should also keep asserting that the fill-in question is not shown under "1. ", which confirms the error filter still hides answered-correct questions. An edge case is any filter that leaves gaps, such as the error-only view. Numbers must come from the original positions, never be renumbered.